In the study plan (KRS) screen, ticking a class whose credits go over the student's limit is refused: the checkbox and the model are reset. But the class is still recorded as chosen, so it may be submitted anyway. Also, classes whose schedules clash with already-taken ones are not being marked as they should be. Both need fixing so the plan the student sees matches what gets sent.

In the checkbox handler of StudentKRSAdapter, checking a box calls mCallback.onCreditChange with the subject's credit and then always calls onAddSubjectChoosen with the group id. When onCreditChange returns false, the code further down resets the checkbox and the model, but the id has already been handed to the callback. I only want onAddSubjectChoosen to run when result is true. This is better than undoing the add afterwards, which would need a separate removal step that could get out of sync. I'll update the comment, which currently describes the add happening regardless. The uncheck branch passes a negative credit. I am not changing it here, though I still need to look at what it does after a refusal.

The overlap marking runs its loop over item.getSchedules() only when krsHolder.tvStatus is VISIBLE. That looks inverted: the groups whose status label is hidden are probably the ones still open to choose, and those are the ones that should be checked for clashes. I'll flip the check to != VISIBLE. A test should check two things. Ticking a class over the credit limit leaves it unchecked and out of the chosen set. A group whose schedule overlaps a taken one gets marked.